A guest who favourites songs on the device and then signs in does not end up with those songs reliably in the account's favourites on the server. The library tab's playlists already carry over at login, but favourites made as a guest need to join the account too. Otherwise they stay only on the device and the user loses them on another device or after a reinstall. The library test should cover this journey end to end. The songs are favourited from their sheets as a guest, then the user logs in, and the server's favourites list for the account is checked for those songs.

Today the library test creates a guest playlist, logs in, and then just settles for 20 frames before carrying on. Nothing in it touches favourites. Nothing in it waits for the login sync to actually finish, so a slow sync would go unnoticed and a skipped one would too. I want the journey to include two songs favourited as a guest, and I want the check made against what the server holds for the account's `fav_plid`. Checking the local favourite playlist would still pass even if the upload at login quietly left those songs out.

The likely cause sits in the bulk favourite path. It stamps `favorite` and `updatedfavouriteAt` on each song but not `updatedAt`. My guess is that whatever decides what to push at login looks at `updatedAt`, so I am setting that as well and updating the method's doc comment to match. That code path is what needs the look; the test only pins down the outcome. Alongside it, `PlayList.addSong` gets a guard so that a song already in the list, whether equal or with the same `youtube_id`, is not inserted twice. Favouriting the same song again then leaves it listed once.

For the test I go through the real UI rather than calling `PlaylistHelper` directly, so the sheet's favourite action is covered too. For each song I open a `ConfirmDialog`, take its list `R.id.ikgw`, and get row 0 through the `HeaderViewListAdapter`. I click `R.id.ifzb` on that row and wait until `PlaylistHelper.getFavoritePlaylistSize()` reaches 1 and then 2. Waiting on the count avoids guessing frame counts. After login I replace the fixed settle with a wait on `isSuccess_Sync_CollectPlaylist`. Then I call `MovzyApi.getSongPlayListInfo` for `fav_plid` and wait for the JSON. A failure callback throws an `AssertionError`, so an API error fails the test instead of hanging it.

The assertion is that the returned JSON contains both `yt000000105` and `yt000000104`. After that, the rest of the journey stays as it is: creating "Gym" and expecting "( 3 )" playlists. The favourites step should not disturb the playlist count. The new imports are `HeaderViewListAdapter`, `PlaylistHelper` and `ConfirmDialog`, and the class comment should say that a guest's favourites join the account at login.